Ticking the "bill to my company" box on the flight checkout should open the billing form for a new address, with its fields titled and its save button reachable. Today that path passes the form an empty bundle rather than none. That matters because the form prefills whenever it is given a bundle.

Right now billingFormArguments always builds a Bundle. It only puts the Gson-serialized BillingInformation under IntentKeys.BILLING_INFORMATION when there is an address to update. A new address therefore hands the form an empty but non-null bundle. The doc comment for the case I'm changing only says a new address gets an empty bundle and an update gets the billing JSON; it says nothing about the form prefilling from any bundle it is given. So the empty bundle probably pushes the form into its prefill path with nothing to read. I still need to look at the dialog to see exactly what that does to its fields. The fix is to return null when toUpdate is null and build the bundle only for an update. I prefer that to making the dialog check for the key, because the caller is where "new versus update" is decided.

Callers of billingFormArguments must accept a null result. Setting null arguments on a fragment is fine, but I should look at any other use of the return value. The update path keeps the same bundle contents. A Robolectric test should tap billingToFirmCheckBox and find the BillingInfoDialog with its binding built. It should then assert the firm name, tax office, tax ID, province, district and address layouts show titles and that saveButton is reachable.